AppUtils no longer compiles against the current AdsResponse data class: the rewarded-ad flow reads the reward ad unit id with a Java-style getter call. Locale application also needs to be usable outside AppUtils' companion. The module must build and rewarded ads still work.

In the rewarded-ad path, AppUtils checks network availability through ColorSelection, then takes the ad unit id from AdsManager.loadAdsResponse() by calling getInterstitial_Reward(). AdsResponse is a Kotlin data class, and the other ad code reads its fields as properties, such as ads_status and interstitial_All in AdsManager. From Kotlin, the getter-call form is not how that id is read. Several AdsResponse fields are being renamed to lowercase, but Interstitial_Reward keeps its capitalised name. So I read it as the property Interstitial_Reward and pass it to showRewardedAd unchanged. The rename of parse to fromRemoteConfig doesn't touch this call site, because loadAdsResponse() is the accessor here.

applyLocale(context, languageCode) is currently private. It sits beside the public path that resolves the language and then calls it. Probably some caller outside this class needs to apply a known code directly, so I only drop the private modifier and leave the body as it is. I keep it rather than adding a wrapper, because a wrapper would just repeat the same call. For tests, check that the rewarded flow passes the Interstitial_Reward value to showRewardedAd, and that applyLocale sets Locale.getDefault() to the given language code.